After Ichae has passed, the alarm that is set for the next morning's Fajr does not always match the Fajr time that the Prayer tab shows for tomorrow. The two differ by a little on ordinary days. On the day before the device switches to summer time they differ by a whole hour. The alarm should ring at exactly the Fajr time the Prayer tab shows when the user steps forward to tomorrow. A test should cover this case, including the night before a clock change, because a call an hour off is easy to miss and costly for the user.

Today `PrayAlarm.getDateFromTime` walks the five times it is given and picks the first one still to come. When none is left, it walks the same list again to pick tomorrow's Fajr. That list holds today's times, so tomorrow's alarm probably reuses today's Fajr clock time on tomorrow's date. The Prayer tab computes tomorrow's times for tomorrow itself. The small daily drift already shows up as a gap between the two, and a summer-time switch overnight makes the gap an hour. The cleaner fix is to compute tomorrow's times for tomorrow's date with the same settings. I am pulling the time calculation out of `getNextPrayerAlarm` into a helper that takes a date, and calling it for tomorrow once everything today has passed. Shifting today's time by a fixed amount would only paper over the drift.

The existing `theNextPrayerIsTheFirstStillToCome` test has a section that feeds hand-written times with the last at 11:59. It then expects the alarm tomorrow at "05:00". Once tomorrow's times are recomputed from the stored location, that "05:00" no longer comes from the input, so the expectation stops being meaningful. I am dropping that section and keeping the same-day checks before it and the 12-hour format part that follows it.

The replacement test should pin the case that hurts most. I set the device clock to 23:30, after Ichae. I then install a default `SimpleTimeZone` with the same raw offset, whose summer time starts at midnight on tomorrow's month and day and ends on the first of the month six months later. With that zone, tomorrow's Fajr really is an hour off from today's. I start the main screen so the alarm gets scheduled through the normal path. The test asserts three things: the trigger falls on tomorrow's day of year, the stored next prayer is index 0, and the scheduled time equals the first time the Prayer tab shows after pressing its right button on page 0.

Comparing against what the tab displays, not a hard-coded string, keeps the test tied to the user-facing promise. It also keeps working whatever the test location's times turn out to be. The zone change relies on the test setup restoring the default zone afterwards. That still needs a look in `TestSupport` so the zone does not leak into later tests.